The daily inspection query methods hold their query results in a local variable called `task`. The name suggests an asynchronous job or a to-do item, not a list of `HVI_DailyInspection` rows, so anyone reading the filtering loops has to stop and work out what is being iterated. Related classes have the same kind of mismatch, such as tyre and work-order lists named after departments, assets or vehicles. I want these result variables to have names that say what they hold. Behaviour must stay the same: the same queries, the same vehicle filtering and the same returned lists.

In each of the inspection-fetching methods in `DailyDB`, the code builds a `Query` on `user_email` plus either `submited` or `uploaded`. The queries differ slightly, and one has no `orderBy`. The code then calls `dailyTable.read(someQuery).get()` and stores the resulting `MobileServiceList<HVI_DailyInspection>` in a local named `task`. It then checks `assign_vehicle[0]`. When that entry is not "1", it walks `task` and copies into `localHVID` only the items whose `getVehicle_number()` is contained in `Arrays.asList(assign_vehicle)`. Otherwise it adds everything with `addAll`. The logic is fine. The name `task` is the problem: after `.get()` the value is no longer a pending task but the materialised result list, and the name misleads readers.

I'll rename it to `dailyList` in each method. That says what the list contains and matches the table variable `dailyTable`. Another option is to fold the repeated filter block into a shared helper, since the same loop appears in several methods here and in `WorkOrderDB`. That would change structure, though, and the goal here is only readable names. Keeping each method's body shape identical keeps the change easy to review and carries no risk to behaviour. A helper can be a separate step.

Edge cases stay exactly as they are. A null or empty `assign_vehicle` would still fail at index 0 and be caught by the existing `catch`. The comparison stays case-sensitive. Ordering comes from whatever the query specifies. In one of these methods the catch returns 0, and that stays too. I need to rename every occurrence within each method, in the declaration, the for-each loop and the `addAll` call. I must not touch `localHVID` or `someQuery`, and I have to make sure no other local in the same scope is already called `dailyList`.

The same clean-up applies elsewhere. In `TyreInventoryDB.getTireList`, `allDepartment` becomes `tyreList`. In `DailyInspectionAdapter.onBindViewHolder`, the bound `HVI_DailyInspection` is called `vehicle` and should be `inspection`. In `WorkOrderDB`, `assetList` and the loop variable `vehicle` become `workorderList` and `workorder` in the open, assigned and today methods. Other classes with similar naming probably need a look as well.

Since this is a pure rename, compilation is the main check. A test should confirm that for a given user email and `assign_vehicle` value, each method returns the same rows in the same order as before. It should cover both the "1" pass-through case and a filtered case where only exact vehicle-number matches are kept.